UnblockCardUseCase no longer compiles against the reorganised modules. It imports PrivateAreaMainRepository and UseCase from old packages, and it calls an ExceptionHandler method that is no longer the one in use. The card unblock flow should build again and report errors the same way the other use cases do.

Right now the use case imports `repository.PrivateAreaMainRepository` and `base.UseCase`. It maps failures through `exceptionHandler.handle(it)`. The other use cases I'm updating, including LoginConfirmOtpCodeUseCase, ValidatePasswordUseCase and GetCardsPageUseCase, already take `UseCase` from `usecase`. They are moving the repository import to `mx.lantafen.plazo.repository`. They also map failures with `exceptionHandler.getError`. The registration use cases already pass `exceptionHandler::getError` to `mapError`. This file has to follow the same moves or it falls out of step with them.

I'll change only the two imports and the name of the mapping call. I won't rework the body. The existing behaviour stays as it is: an empty error string still counts as success, and a non-empty one still throws `Failure.ServerError`. A test should check both outcomes. It should also confirm that a failed Result comes back with whatever `getError` returns for that exception. `GetCardsPageUseCase` still imports `base.CookieGetter`, so the `base` package probably remains, but I still need to look at what else depends on it.